The chest shop manager's by-id editing methods and its value setters repeat the same boilerplate many times. Each detail-editor entry point looks up the shop, checks ownership and null, then calls a setter. Each range-checked setter sends the "price invalid" message and returns false in its own four-line block. The duplication makes the class harder to read and easy to get wrong when a new editable field is added. Please tidy this up so each entry point and each validation reads as one line, with the players seeing exactly the same messages and results as today.

Right now every public detail-editor method in ChestShopManager, from toggleShopLocked through applyAllowBuyerByShopId, has the same two lines. It calls ownedShop(player, shopId), which sends "msg_chest_shop_gone" or "msg_chest_shop_not_owner" and returns null. Then it returns shop != null && the setter. There are nine such methods. The private setters have the same kind of repetition: setBuyPrice, setSellPrice, setDiscount, setTax and setMaxStock each carry a block that sends "msg_chest_shop_price_invalid" and returns false. Nothing is broken. The cost is noise, and each new field copies the pattern again.

For the lookup, the obvious fix would be to keep ownedShop and only shorten the callers, but the null-then-and idiom would stay at every call site. I'd rather turn the helper around. editOwned(player, shopId, edit) takes a Predicate<ChestShop>, does the same lookup and ownership checks with the same messages, and returns edit.test(shop) only when both pass. Every caller then becomes one lambda. The setters already return boolean, so Predicate fits directly without a new functional interface. That needs an import of java.util.function.Predicate. The lambdas capture the method parameters (price, category, name, playerName and so on), which are effectively final, so that compiles. Once every caller uses editOwned, ownedShop has no callers and can go.

For validation, a small invalid(player) helper that sends "msg_chest_shop_price_invalid" and returns false lets each guard read as a single line ending in return invalid(player). I keep the exact conditions. !(price > 0) for the buy price and !(price >= 0) for the sell price are negated comparisons on purpose, so NaN is rejected, and the existing comment says so. Double.isInfinite stays. The threshold < 0 and !isPercent checks in setDiscount, the isPercent check in setTax, and maxStock < 0 all stay as they are. Only the body of the rejecting branch changes.

Behaviour has to stay identical, so I check the ordering. Before, a missing shop sent "gone" and returned false without calling the setter. A shop owned by someone else sent "not owner" and did the same. editOwned does both in the same order. For an owned shop the setter runs and its result is returned, as the && short-circuit did before. save still sends "msg_chest_shop_updated" on success. The message key for invalid values is unchanged, even where the value is a tax or stock rather than a price. Renaming that key would be a separate change.

Nothing outside this class should need to change, because the public signatures stay the same. The test support is moving in the same spirit: TestServer is gaining shared helpers such as player, storedRows, storedNumber and position, and tests like AuctionTest and EraWorldJobsTest drop their local copies. That is consistent with this change but independent of it.

Tests should confirm that the detail editor still refuses a shop id that no longer exists, with the "gone" message, and refuses a shop the player does not own, with "not owner". In both cases no stored value should change. They should also show that invalid inputs still produce the invalid message and leave the stored row untouched: zero or NaN buy price, negative sell price, tax over 100, negative max stock. A valid edit by the owner should persist, which storedNumber against data.db can check.